The password-restore phone step cannot be built by the app's dependency wiring. The DI module's case 25 creates PinViewModel the way its sibling view models are created: with the registered flag, the country directory load, the restoration request and the intent launcher. PinViewModel only accepts the two use cases, so this screen's view model cannot be created. It should be constructible from that wiring while keeping its current behaviour.

Today PinViewModel takes exactly two parameters, getCountriesUseCase and getCountryUseCase. From those it loads the country directory and requests the restoration id for the typed phone number. The module's case 25 calls it with four arguments: a Boolean resolved from the scope (the same registered flag the login and sign-up view models get), ProfileService, SessionDataSource and IntentLauncher. No constructor matches that call. I could trim the DI call down to the two use cases, but the wiring deliberately follows the shape of its siblings. The primary two-argument form also stays useful for previews and direct construction.

So I am adding a secondary constructor in that four-argument order. It forwards the two use cases to the primary constructor and drops the flag and the launcher, which nothing in this view model reads. I mark those two parameters as unused and say so in the KDoc. That needs the IntentLauncher import. I also need to confirm that ProfileService and SessionDataSource really fit the declared FlowUseCase types, which is probably the case for the restoration request. A test should build the view model through the four-argument form with fake use cases, then check that loading countries and submitting a number still go through those use cases.